When a charged bolt from the rail weapon hits an entity, the armor damage goes to the wrong entity. The shooter's own boots, leggings, chestplate and helmet take durability loss and can break. The armor of the creature or player that was struck is not touched. Armor damage should land on the entity that was hit, one piece in each of the four armor slots, so that the weapon behaves as intended and players stop losing their own gear by firing it.

Inside the per-target block of this procedure, the code reads four equipment stacks: FEET, LEGS, CHEST and HEAD. For each stack it calls m_220157_ with an amount of 6 and a fresh RandomSource. When that call reports true, the code shrinks the stack by one and resets its damage to 0, which is the usual "item broke" handling. The problem is that all four reads start from `entity`, which here is probably the procedure's own subject, the shooter or the bolt. The surrounding block evidently works per target through `entityiterator`, since it also spawns something into `_level` for each hit. So the armor damage is applied to the wrong entity.

The fix is to read the four slots from `entityiterator` and keep the `instanceof LivingEntity` guard. Non-living targets then still fall back to ItemStack.f_41583_, the empty stack. Calling m_220157_ on an empty stack should do nothing. I am leaving the damage amount, the break handling and the null owner argument as they are. Changing `entity` more broadly, or restructuring the loop, would risk breaking the other per-target effects, which already appear to be correct. I still need to check that nothing else in this block uses `entity` where the target is meant.

For testing, fire a charged bolt at an armored mob while the shooter also wears armor. The mob's four armor pieces should lose durability and the shooter's should not. Hitting a target with no armor, or a non-living entity, should not error. A piece near zero durability should break and be removed.